The response cache in GroupDataManager can be read, written and cleared from more than one thread. Its plain map is not built for concurrent access, so entries can be lost or the map corrupted. The cache should stay consistent under concurrent use without callers changing how they use it.

Right now lastUrlResponseCacheMap is a bare LinkedHashMap holding Timestamped<Any> values keyed by String. clearCache calls remove on it, and the doc comment says a later setValue replaces both the item and its timestamp, so other methods probably also put and get. If these are called from different threads, which seems likely for URL responses, concurrent structural changes to an unsynchronized LinkedHashMap are undefined. The result can be dropped entries, stale reads or a broken internal linked list. Wrapping the same LinkedHashMap in Collections.synchronizedMap makes each single call atomic. It keeps the existing map type and whatever ordering LinkedHashMap gives, and it leaves call sites untouched. I prefer it over switching to ConcurrentHashMap, which would lose the linked ordering and reject null values, and that could matter if anything depends on either.

The catch is that compound actions are still not atomic. A get followed by a put, a check-then-act, or any iteration over keys or entries has to hold the map's lock explicitly. I still need to look through the rest of the class for such patterns and wrap them in synchronized(lastUrlResponseCacheMap). Only the one import is needed. A test should hammer setValue, reads and clearCache from several threads and then check that the map holds the expected entries and that nothing throws.